The Admob banner adapter carries some leftover clutter that makes it harder to read and maintain. The timer task that fires banner requests has a throwaway test-style name that says nothing about its job. The close-probability check copies its input into a redundant local before using it. The layout setup computes the larger screen dimension and then never uses it. I want this cleaned up so the class reads clearly, with behaviour unchanged: same probability decision, same request schedule, same layout.

The probability check draws randn from 1 to 100. It returns true when the probability string is null, blank, or parses to a value below randn. Before that it copies probability into admobIfClose, logs that copy, and tests it. The alias adds nothing, so I will log and test probability directly. The condition stays exactly as it is: the null and trim-empty guards still come before Integer.parseInt, so their short-circuit order is untouched. A non-numeric string still throws from parseInt, as it does today. I am not changing that here.

In the layout code, tmpScreen gets the larger of mScreenWidth and mScreenHeight, and then nothing reads it. Deleting that block is purely dead-code removal. The nearby tmpLayoutParam and finalLayoutParam stay. I will also rename the inner TimerTask from TimerTaskTest to something that says what it does. Its run method calls request(). Two places build it: the initial setup and the resume path. Both schedule it with a 1000 ms delay and mIntervalTime as the period, and both must use the new name. It is a public inner class, so another class could refer to it. I should search the project for TimerTaskTest before settling the rename. I expect no other references.

None of this should change behaviour, so a test should pin down the existing contract. The probability check should return true for null, for an empty or whitespace string, and for "0". It should never return true for "100". For a value like "30", it should return true exactly when randn is above 30. The banner should still start with mFinalLayout set to GONE. After pause and resume, a fresh Timer should be scheduled that calls request() again.